Picking a printer crashes in two cases. One is when the printer-history lookup comes back with a JSON null body. The other is when a printer in the list has no id. In both cases the dialog should still close, the spinner should stay usable, and a printer with no id should match nothing.

In onSuccess, PrinterHistoryHandler checks only that response is non-null. It then dereferences response.getPrinterHistoryResponse() inside the loop over printerResultList. A body that decodes to JSON null gives a non-null ResponseValue whose inner history is null, and that throws. The comparison calls pt.getPrinterId().equals(...), so a PrinterResult with a null id also throws. In both cases the exception probably escapes before the dialog dismissal further down.

I'll extend the guard so a null inner history takes the same path as a null response: the spinner stays as it was and the dialog is still dismissed. For the id I'll use String.valueOf(pt.getPrinterId()), which turns null into the string "null". An equals against a real id then just fails, and the comparison stays exact and case-sensitive. One edge case: if the history id were literally the text "null", a printer with no id would match it. That seems acceptable, but I should note it. Tests should cover a JSON-null history body (no crash, dialog dismissed, selection unchanged), a list containing an id-less printer, and the normal case where the last-used index counts from 1 because of the prompt.